Leaving the cooler-down screen before its scan finishes leaves things running behind it. The fan image keeps queuing new spins, the looping fan sound keeps playing, and the activity stays bound to the cleaner service, which can still call back into a screen that no longer exists. Closing the screen should fully shut it down: the spinning stops, any fan sound that is still playing is stopped and freed, and the screen lets go of the service. This keeps the app from leaking the activity and playing sound nobody asked for.

In onCreate the fan ImageView spins through a Runnable. It passes itself to withEndAction, so each 200 ms, 360-degree turn queues the next one with no end. The looping fan sound lives in the static BienChung.mediaPlayer. Today only the scan handlers in this activity stop it, release it and null it. The activity also binds through mServiceConnection and registers itself as mCleanerService's listener. No teardown path exists, so backing out early leaves the animation chain holding the view, the sound playing, and the service bound and pointing at a dead activity.

I'll add onDestroy. Cancelling the view's animator ends the chain, and I expect withEndAction's runnable not to fire on cancel, which is why cancel breaks the loop. I'll then unbind, clear the listener if mCleanerService was connected (it may still be null if binding never completed), and stop, release and null the player. The player guard keeps isPlaying(), the same check the scan handlers already use. If the scan already finished, those handlers have already released and nulled the player, so it is null here and gets skipped. I'll also update the comments about the rotation and the player so they name onDestroy as a place that stops them.

Ac_FastCharger binds the same service and needs the same unbind and listener-clearing teardown. A test should open the screen and leave before the scan ends. After that the rotation should stop, the static player should be null and silent, and no callback should reach the destroyed activity. Leaving after the scan completes should not crash on an already-released player.